The image pager's thumbnail listener talks to the image-loading library through single-letter classes and methods such as com.b.a.b.f.d and three overloads all named a. Nobody can tell which callback shows or hides the page spinner, or what failReason.a() returns. We want the listener written against the library's readable public API, with its behaviour unchanged, so it can be maintained and checked against the library's documentation.

Right now ThumbnailLoadingListener extends com.b.a.b.f.d and overrides three methods all called a. The (uri, view) overload shows the ProgressBar. The (uri, view, com.b.a.b.a.b) overload switches on failReason.a() to pick a message. The (uri, view, Bitmap) overload hides the bar. Overloads that differ only in parameter types are easy to mix up, and the class comment has to spell out which overload does what. I'll move the class onto SimpleImageLoadingListener and name the callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete. The fail branch then takes a FailReason and switches on getType(). The enum cases like IO_ERROR stay as they are. The comment then names the methods instead of describing overloads.

This isn't a change to one file alone. ThumbnailLoadingListener2, ThumbnailProgressListener (onProgressUpdate) and the DisplayImageOptions.Builder setup in ImageGridActivity and ImagePagerActivity all go over to the same named API, so the project compiles against a single library surface. Any remaining callers still need a look. A test should check that onLoadingStarted makes the spinner visible, that onLoadingComplete sets it to GONE, and that onLoadingFailed still maps each FailReason type to the same message as before.